Expanding a footer in the projects feed when no child sits just above it gives the new children the wrong position whenever other footers come earlier in the list, because the fallback is always 1. Children need a position that reflects their section, so the feed lays out and tracks them correctly.

When a collapsed `ParentWrapper` expands, it sets `localChildPosition` before inserting the children. The comment explains the rule: if a `ProjectFeedChildDTO` sits just above the footer, the children take that child's parent-list position. Otherwise they fall back to the hard-coded 1. That fallback only fits the first footer. For a footer further down with nothing visible above it, the children are numbered as if they belonged to the first section.

Rather than hard-coding another number, I'll start at 0 and count the `ParentWrapper` entries in `mItemList` before `parentPosition`. That count is the footer's own place among the parents, which matches what the fallback is meant to express. It is a linear scan, but it only runs on expand, so the cost is fine. The branch for a child above the footer keeps its behaviour, and I'll reword the comment to describe the new fallback. A test should expand a second or third footer with no child directly above it and check the resulting position. It should also confirm that expanding the first footer now yields 0 and that the case with a child above is unchanged.